The shift-job tests exercise requesting a shift swap, but nothing checks what happens after the request. The two-step approval of a Tukar Shift swap is untested: the colleague accepts from the REQ tab, then the team leader accepts, and the two employees' shifts for that day are exchanged. A regression in the approval list, the detail screen, the status transitions or the final swap would go unnoticed. I want end-to-end coverage of both approval steps and of the resulting shift exchange, driven through the same screens a user taps.

The shift test class already logs users in, syncs data and checks that a swap request is stored, using helpers such as `loginAndSync`, `swaps`, `getShift` and `LeaveJobsTest.row`/`listTab`. What it doesn't cover is the approval flow. According to the job description, the colleague approves first, which probably takes the swap to status 3. The leader approves next, which probably takes it to status 5. Only after the second approval are the shift names of the two NIKs exchanged for that date.

The whole UI path is the same for both approvals, so I'll put it in one static helper. The helper opens the TUKARSHIFT list tab and takes the first fragment of `shiftPagerAdapter`, which is the REQ list. It waits until the recycler view exists and loading has finished, finds the item whose `code` matches the swap's KODE, and clicks that row. It then checks that the started intent carries KODELOAD "TTSHIFT" and launches `ActMainFragment` with it. On the `ApprovalDetailFragment` tagged TTSHIFT it asserts the approval layout is visible and clicks accept. Next it waits for the host to finish with RESULT_OK and feeds that result back to the tabs activity. Last, it waits until the swap has disappeared from the REQ list, since an approved request should no longer ask for that user's action. Null entries can appear in `items`, probably as load-more placeholders, so every code comparison guards against null.

For the scenario I log in as ST3002, the colleague who received the request. I look up the swap dated two days ahead in ST3002's REQ swaps and record both employees' current shift names before approving. After the first accept, the requester ST3001's "ME" list should show status "3". To switch to the leader I rewrite the MY_SETTINGS preferences (NIK OM2001, level 11, SPV access) instead of logging in again. The existing login helper may not know that user, and the preferences are probably what the list and detail screens read. A second `acceptSwap` on the same KODE then exercises the leader path.

The test has to pin down several things. It must check the intermediate and final statuses. It must check that the swap leaves the REQ list after each approval, not merely that a result came back. Most important, it must check that ST3001 now holds ST3002's former shift and the other way round. If the seed data happens to give both the same shift, the exchange check passes trivially, so that data still needs a look.

Nothing in production code should need to change. If a field I use, such as `approvalLayout`, `acceptButton`, `loading` or `fragments`, is not reachable from the test, I'll need to check that before relying on it.